On the on-demand request screen, a patient can pick one family member and then add a new member through the signup form. When they come back and send an appointment request, the request should be filed for the member whose card is drawn as selected, so that the highlighted card and the request always name the same person. Today no test covers this flow, so a mismatch could go unnoticed and a consultation could be booked for the wrong relative. The wanted outcome: the request's patient is always the member highlighted at send time.

The on-demand test in PatientJobsTest now gets the patient to OnDemandRequestActivity and checks that the money field reads "650". It then fills the date and time and sends the request. It checks the date, time, consultation type, approval state, and the outgoing mail. It never looks at which patient the request is filed for. That is the gap. The screen keeps a selection in its family list, and adding a member sends the user away to the signup form and back. After that round trip, the stored selection and the highlighted card could drift apart.

I want to drive exactly that round trip. I pick member 1 in family_list and tap add_family. I fill the signup form for "Meena" with initials, name, phone, date of birth, gender, blood group, address, nationality and relation, then submit. I assert that I land back on OnDemandRequestActivity. Once the request is sent, I look up the patient by patientsId in the backend's "patients" store. Its firstName must equal whoever the UI shows as selected. I deliberately don't hardcode "Meena" or the first member. The requirement is about consistency between what the user sees and what is sent, not about which member the screen should pick after an add.

To find the highlighted card, I can't rely on some adapter field. That would test the state I suspect, not what the user sees. The card_linear background is a BitmapDrawable, so I decode R.drawable.family_card_selected and compare pixel (0,0) with each visible card's background bitmap. I collect the fname text of every match and assert there is exactly one. Zero or two highlighted cards is itself a bug worth failing on.

There are some edge cases. Only attached children of the RecyclerView are checked, which is probably fine for a short family list under Robolectric. The pixel check assumes the selected and unselected drawables differ at (0,0), which still needs a look at the resources. I also need imports for BitmapFactory and BitmapDrawable. RuntimeEnvironment, ArrayList and the text helper are probably already in the test file.